On the device search screen, pressing Back while the search field is empty triggers the field's back action twice. It fires once when the key goes down and again when it comes up. It should fire exactly once per press, so that one Back does not do the work of two, for example leaving or closing more than the user meant to.

SearchEditText.onKeyPreIme checks for a listener, a KEYCODE_BACK key code and empty text. When all three hold, it calls listener.onBackPressed() and returns true. It never looks at the event's action. A real Back press delivers both an ACTION_DOWN and an ACTION_UP through onKeyPreIme, so the listener runs twice for a single press. I want the handler to keep consuming both events, still returning true for each, so the keyboard doesn't act on either half. The listener itself should only be called when the action is ACTION_UP. I pick the release rather than the press because that matches how Back is normally handled, and a long press that the user cancels by holding then releasing still ends in one action. When the text is non-empty or no listener is set, it should still return false, leaving normal handling such as closing the keyboard. The doc comment needs updating to say the listener runs once, on release.

In the device search activity test, after the empty-search checks, I set a listener on the field found by R.id.edit_search_view_query that counts its calls. I then feed it a down and an up Back event and assert the count is exactly 1. That pins the total over both halves: one call for the press and release together, though not which half made it.